On the pre-login onboarding screen, when the view model raises its error event (it fires when a touch ends), the user gets a generic error alert and stays on onboarding. That is wrong. This event should finish onboarding and take the user on to the login, the same way login and dismissal already do. The user should not be shown a spurious error.

Right now the fragment observes four pre-login events. `loginEvent` and `dismissEvent` set `mLiveEventManager.homeEvent` to null, which ends onboarding and moves on to the login. `navigateEvent` moves the pager forward one page, and ViewPager2 clamps the index on the last page. `errorEvent` is the odd one: it puts `NetworkError.GENERIC_ERROR` into `mLiveEventManager.error`, so the end of a touch turns into an error alert. The fix is to route `errorEvent` through the same `homeEvent` path as login and dismissal, and to update the comment to say so. I'm not adding a separate handler, because the intended outcome is exactly the one the other two events already produce. While I'm here, I'll write each observer lambda with an explicit `_: Unit?` parameter. That makes it clear the payload, possibly null, is ignored. This fits how these events are probably emitted.

One edge case is the view being recreated. The observers are re-attached on `viewLifecycleOwner`, so a leftover empty event must not end onboarding straight away. `emitEmpty` changes elsewhere to clear the value instead of posting, and the repository callers move onto it. It still needs a look whether the pre-login view model uses it. A test should check three things: firing `errorEvent` sets `homeEvent` to null and leaves `mLiveEventManager.error` untouched; `navigateEvent` on the last page keeps the index; and a freshly attached observer does not fire after the event has been emptied.